Saving a model with its main and secondary files can overwrite the stored files of other models that share its data source and sub-type. In a batch insert, models that match on data source, name, type, sub-type and creator all end up with the same id. Converting a model to a row also fails part-way when any of its boolean flags is null, so later columns are dropped. Also, one routine sets a model's trained and tested flags to true where they should be false. Each inserted model should get its own id and keep its own files.

Right now the single-object insert writes the rows and then updates the main and secondary binaries before it knows the new id. That update matches on DATA_SOURCE_ID and SUB_TYPE only, so every row with that pair gets the new bytes, including older models that have nothing to do with this insert. Only after that does it look up the id by dataSourceId, name, type, subType and createdUserId and write it back with setId. The batch insert works the same way, one object at a time in forward order. So each binary update can overwrite earlier rows, and any objects that match on all five lookup fields get the same latest id.

The fix is to change the order. For the single insert, I read the id back first and then run the binary update with "id" as its only condition, so the bytes go to the row just inserted. I also put result in front of the binary condition. That way a failed insert no longer touches existing rows through the update. For the batch I considered keeping the forward loop, but a lookup that always returns the latest match cannot separate equal objects. Instead I walk the list from the last object back to the first and keep a map from each condition map to how many equal objects I have already handled. Calling merge with Integer::sum and subtracting one gives the number of equal objects that come later in the batch. I pass that number to the lookup as a skip count, so the lookup needs a variant that takes an offset. That helper probably belongs in the MySQL class and still needs a look there. This relies on rows from one insertRows call getting ascending ids in batch order, and I should confirm that with the insert path. The same pattern applies to Product, Permission, Project, User and Agent, which all read ids back with the same latest-match lookup.

The skip count only counts equal objects inside the batch. The single insert still takes the latest matching id with no skip. That is the row just written as long as nothing else inserts an equal row between the insert and the lookup on this connection. The anonymous HashMap subclasses work as map keys because HashMap equality compares contents, not class. Null values inside the conditions also compare equal, so two objects with the same null subType are counted together.

In the row-building code, each flag is unboxed directly. A null IS_BEST_MODEL, IS_SELECTED_MODEL, IS_EXPLAINED_MODEL, IS_TRAINED or IS_TESTED throws, and the catch returns the map built so far, so later keys are missing. Comparing each flag with Boolean.TRUE.equals writes 1 only for true and 0 for both false and null, and every key is always present. User's isRemembered has the same problem and gets the same treatment.

Separately, one routine sets isTrained and isTested to true where they should be false, so I flip both to false. Its callers are worth a look to make sure nothing depends on the old values.

Tests should cover several cases. A batch of two models that are equal on all five lookup fields should get two distinct ids, in insert order, and each row should end up with its own binaries. An existing model with the same dataSourceId and subType should keep its bytes after a new insert. A failed insert should not change any binaries. A model with null flags should produce a full map with zeros for those flags.